The login-success toast on the start page is raised through the resource-toast helper. It should go through the app's common toast utility instead, so that this message looks and behaves like the app's other toasts. The text and the short duration stay as they are.

When a login finishes, the callback posts to the UI thread through getHostActivity().runOnUiThread. Inside that block, between the BlockTracer2 begin and end marks, it opens the scene with LoginScence.openScene. It then shows R.string.login_success_titile with Toast.LENGTH_SHORT through ResourceToast.INSTANCE.makeToastFromRes, and finally calls initPresenter. The call I want to swap is that ResourceToast one; it should go through ToastUtils in com.zalnera.base.utils.toast instead. I'm assuming ToastUtils exposes makeToastFromRes with the same arguments and returns something with a show() method. That probably holds, but I need to confirm it in the base module before relying on it.

This is the only use of ResourceToast in the file, so its import can go. I'll write ToastUtils with its full package name at the call site, so I don't need a new import. I won't touch anything else in the callback: the tracer marks, the scene opening and initPresenter stay in the same order. There's not much a unit test can check here. A manual login that confirms the success toast still appears briefly is enough.